The taxi service's request-state updates (taxi arrived, cancelled, search ended) need to reach the new taxi request screen, which listens for "career-service" broadcasts through the AndroidX local broadcast manager. Tapping the service's notification should also reopen that screen for the request being followed. Today the notification does nothing when tapped, so the rider cannot get back to the request's state and its arrival key.

TaxiService keeps a broadcastManager field taken from support.local.broadcast.BroadcastManager and builds its notification with an icon, large icon, ticker and auto-cancel, but with no content intent. The request screen registers its "career-service" receiver through androidx's LocalBroadcastManager, and the tracker callback sends arrival (3) and cancellation (4) through service.broadcastManager. For those broadcasts to reach the screen, sender and receiver have to use the same local manager. So I am changing the field type, the import and the getInstance call to LocalBroadcastManager instead of adapting the screen to the old class. The null check around getInstance stays. broadcastManager is only set when a service id is stored, and the callback already checks for null.

For the notification, I only need to call setContentIntent with the pendingIntent the method already has in scope. I should check that it targets the request screen, so that a tap reopens the followed request rather than starting a new one. setAutoCancel(true) already dismisses the notification on tap. A test should check that a broadcast from the service reaches a receiver registered through LocalBroadcastManager, and that the posted notification has a non-null content intent.